When a group owner confirms transferring ownership in the chat screen, no ownership transfer request is sent. A member is simply removed from the group. The chosen member should become owner, and only then should the departing owner leave the group.

Today, once the JSON step in OwnerTransferClickListener succeeds, it wraps `activity.currentMember` in an ArrayList and calls `ChatApi2.postDeleteChatGroupMemberRequestNew` with `memberCallback`. It then dismisses the dialog. Nothing in that path asks the server to change the owner, so the transfer never happens. If `currentMember` is the member picked through MemberSelectListener, which is probably the case, the person meant to inherit the group is the one removed.

Rather than building a second transfer call here, I'll hand the click to RoleChangeClickListener with the activity and dialog. That reuses the picker's existing transfer request, which also closes the dialog. TransferOwnerCallback should then take the current user out of the group; I still need to check that it does exactly that. The early return on a JSONException stays, so a JSON error still sends nothing and leaves the dialog open. The ArrayList and ChatApi2 imports become unused. A test should check that confirming makes the chosen member owner, removes the leaving user, and closes the dialog.